The training item API carries duplicate alias methods (commitPauseTotalTime, recordFinishTotalTime, hasNextItem) that just forward to the real operations. Callers use both spellings, so it is unclear which is canonical. Remove the aliases and have every caller use one vocabulary.

In ItemDescriptor, commitPauseTotalTime forwards to delayCompletion, recordFinishTotalTime to completeAction, and hasNextItem to isLocked. So deleting them changes no behaviour, as long as each caller switches to the method its alias called. In SpeakingTrainingViewModel the pause commit inside Completable.concatArray becomes training.delayCompletion(pauseDuration). The training use case is now obtained through trainingUseCaseFactory.createItems rather than create, keeping the same arguments. The other commentary view models (speaking, writing, writing text blank) need the same rewiring. The writing and writing text blank ones also use the item-level names, which become addItemPauseDuration and finishItem.

I keep the concatArray ordering exactly as it is, because the later steps should only run after the pause is recorded. The isLocked name reads oddly as "has next item". Still, that alias was a plain passthrough to isLocked, so I call it directly rather than change its meaning. The compiler will flag any missed caller. A test should pin that pause duration and completion still get recorded in the same order.